When no xeno assets arrive for an effect, the error path in the callback dispatcher still reports through the old log-entry API. That API is being replaced by an error-event API. This failure report needs to go through the new API so it keeps being recorded consistently.

Today, when the RenderResult passed into this callback is null, the dispatcher takes the errorLogger from XenoEffectLoaderController. It fills in a LogEntryBuilder from LogEntry.builder() with the error level, category 23, subcategory 397 and the message "[Creation][Android][Effects]No xeno assets received.", then logs the built entry. The controller's errorLogger field is probably being retyped to ConfigHolder as part of the wider migration. That would leave this call site typed against a class that no longer fits, so it has to follow.

I am switching the local to ConfigHolder and building with ErrorEvent.builder(). The new builder names the subcategory field `subcategory` rather than `subcategoryId`. The level, category, subcategory value and message stay the same, so downstream grouping is unchanged. I still need to check that ConfigHolder exposes a log method accepting ErrorEvent, and to look for other callers of the old types. A test should feed a null RenderResult and assert that exactly one event is logged with these level, category, subcategory and message values, followed by an early return.